The Facebook native ad manager writes the network tag "FB" and the cover-image size key "1200x628" as raw strings in several places: the strategy value on show and click events, the provider on the built ad data, and the creatives key. Other code probably uses the shared ad constants for the same values, so these copies can drift and a typo would go unnoticed. I want this class to use the shared definitions for these values. Logged events and ad data must keep exactly the same values they have today.

Right now FacebookNativeAdManager builds parameter maps for the two ad_show logging paths, the ad_click listener, and the ad data built from a loaded native ad. Each one sets "strategy" to the literal "FB". The conversion also calls adData.setProvider("FB") and stores the cover image URL under the literal key "1200x628" in the creatives map. These six occurrences hold two facts, the Facebook network identifier and the standard banner size, and nothing ties them to the rest of the project. Anything that reads the strategy, the provider, or the creatives key elsewhere has to match these strings by hand.

I plan to replace each literal with the existing AdConstants entries, NETWORK_FACEBOOK and BANNER_SIZE_1200X628. I won't add a private constant inside this class, because that would only move the duplication one level up. Before I switch, I need to confirm that those constants hold exactly "FB" and "1200x628". This is meant as a pure refactor. Any difference would silently change analytics data and break the consumers that look up creatives by size. Control flow stays the same: creatives are still set only when getAdCoverImage() is non-null, and the "ext" and "network" parameters are untouched. The comment saying the provider and strategy are tagged "FB" stays true as long as the constant's value is "FB".

A test should pin the observable values. After a simulated load, the returned ad data's provider and its "strategy" parameter should equal the Facebook constant and the literal "FB". The creatives map should contain the cover URL under "1200x628" and be absent when there is no cover image. The show and click events should log the same strategy value. No other files should need changes, since the constants already exist.